The shared context field that every screen inherits from the base activity is getting a member-style name, and the login-by-account screen still uses the old one. All three of its routes into the main page must keep working after the rename: normal success, the dialog shown for a previously cancelled account, and the failure message meaning the account was not cancelled. The screen must compile and behave exactly as before.

LoginByAccountActivity reaches the inherited `context` field in four places. The first two are in the cancelled-account dialog: one is the `CancelAccountStopDialog` constructor, and the other is inside the anonymous `View.OnClickListener` passed to it, which builds the Intent to `MainActivity` when `tv_finish` is clicked. The third is the plain success branch, and the fourth is the `onFailed` branch when `msg` equals "用户未注销". The base class probably now exposes this field as `mContext`. So these references have to follow it, the same way SplashActivity, the register screens, the password screens and SetPasswordActivity are being updated. I am switching every use to `mContext` rather than passing `this` or `LoginByAccountActivity.this`. That keeps the screen on the shared field like its siblings and avoids mixing two styles. It also matters inside anonymous classes, where a bare `this` would point at the listener or callback and not at the activity.

Nothing else in these flows should move. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, `startActivity` and the `activity_right_open` transition stay as they are. I still need to check the rest of the file for any other bare `context`, and for locals or parameters named `context` that could shadow the field. Tests should cover three cases: normal login reaches `MainActivity` with the login screen gone from the back stack, the cancelled-account dialog's finish button does the same, and the "用户未注销" failure also opens `MainActivity`.